This file still imports StringWriter from the pd.internal.ms.System.IO package. Other files in the project are moving to consolidated helper types, and TextWriter here already comes from c.a.ms.System.IO. The file should use the StringWriter from that same package, so both writer types come from one place and the file still compiles.

The file currently imports TextWriter from c.a.ms.System.IO but StringWriter from pd.internal.ms.System.IO. If the code hands a StringWriter to anything that expects a TextWriter, it probably only type-checks when both classes come from the same package family. I am pointing StringWriter at c.a.ms.System.IO so it matches TextWriter. Changing TextWriter to follow the pd.internal copy instead looks like the wrong direction, since other files in this batch are also switching to different shared helpers. Disposable and NodeSerializer stay on their pd.internal paths and are not touched.

I still need to check how StringWriter is used in the rest of this class: its constructor, toString or getStringBuilder-style calls, and any dispose handling through Disposable. The c.a.ms version has to offer the same members. A test should serialize a small DOM fragment, including a Text node and a SerializerFilter, and check that the output string is the same as before.